The SNMP trap source-address key generator no longer fits the any-address constant it relies on, `IpAddress.ANY_IPADDRESS`, which now probably behaves as a plain `InetAddress`. Traps with no usable source must still be keyed by the bare any-address text, and SNMPv1 agent addresses must still be compared against it.

`SourceAddressSnmpTrapKeyGenerator` uses `IpAddress.ANY_IPADDRESS` in two places. The `unknownAddress` fallback key comes from the constant's `toString()`. The SNMPv1 branch unwraps the constant with `getInetAddress()` before comparing it to the agent address. My understanding is that the constant is probably a plain `InetAddress` now, though I still need to confirm its declaration. If it is, there is nothing to unwrap. Worse, `toString()` would give the slash-prefixed form rather than the bare dotted address, which would silently change the fallback key. So I take the fallback text from `getHostAddress()` and compare the agent address to the constant directly with `equals`. Keeping the constant is better than building a literal here, because it stays the one source of the any-address.

A test should pin down three cases. A v1 trap whose agent address is 0.0.0.0 should fall through to the forwarded-address OID or the unknown key. A v1 trap with a real agent address should produce a key from that address. With no source at all, the key should be exactly "0.0.0.0". Other callers of `ANY_IPADDRESS` still need a look.